Across the app, many methods build diagnostic strings, such as the positionInfo strings in the theme settings dialog, and never use them. They look like leftovers from removed logging. They clutter the code, trip unused-variable warnings and mislead readers into thinking something is logged. Remove these dead locals without changing any behaviour.

In ThemeSettings, two methods each concatenate a positionInfo string and never read it. The first is where the stored custom start and end hours are mapped onto seek-bar positions. The second is onRangeSeekBarValuesChanged, where fromHour and toHour are derived from positions counted from 18:00. Both strings are dead, and the same pattern shows up in many other classes: response-code messages in Retrofit callbacks, timestamp traces, tag copies. The concatenations only touch primitives, ints, a boxed Integer, strings, response.code() and System.currentTimeMillis(), so dropping them has no side effect.

I delete only the local declarations and leave the surrounding logic alone. That covers the maxValue/minValue arithmetic, setSelectedMaxValue/setSelectedMinValue and formatHour. I don't reinstate real logging, because that would be a new feature with its own noise and privacy questions. I also check that no removed name is referenced later in its scope; otherwise the build breaks. No new test is needed. Existing seek-bar mapping tests, if any, should still pass, and a build with unused-variable lint should show fewer warnings.